The countdown timer in the application class is hard to follow. Its remaining-time counter has an unclear name with a stray numeric suffix, and several comments call a running countdown "Expired". The code itself uses the Running state for that case. Anyone reading the tick handler or the backgrounding logic can come away thinking there is an Expired state, or that a second counter exists. I want the counter's name and these comments to say plainly what they mean, with no change in behaviour. This code decides when the call screen appears and whether TimerService keeps running in the background, so it needs to be easy to read.

The application class keeps the countdown in a private Int named remainingSeconds2. The Start event handler sets it from state.duration. The handler for message 100 first removes pending 100 messages. It then pre-decrements the counter and returns if the result is below zero. If the counter is still positive it builds TimerState.Running and stores it under "timer_state". At exactly zero it sets "timer_end", builds TimerState.Finish, and stores that before posting it. The comments next to this logic, and the one in onAppBackgrounded, describe the positive ticks as "Expired", but the object built there is TimerState.Running. That mismatch, plus the "2" suffix, is the whole problem. The suffix suggests a sibling counter, and I should grep the project to confirm no remainingSeconds or remainingSeconds1 field depends on it. The "Expired" wording suggests a state that the code in this class never constructs.

I'm renaming the field to secondsLeft and replacing "Expired" with "Running" in the three comments. I could instead leave the name and add a comment explaining it. That would keep the misleading suffix in every read and write, and the field is private, so a rename only touches this class: its declaration, the decrement-and-check, the positive and zero branches, both state constructors, and the Start handler. I'll keep the existing comment on the extra tick, which explains why the ticks go 2, 1, 0, then -1 before the chain stops, and only correct the state name in it.

Nothing about the boundaries changes. It is still a pre-decrement followed by a strict less-than-zero check, a greater-than-zero branch for Running, and an equality-with-zero branch for Finish. Finish is still persisted before it is posted, so a later onAppBackgrounded reads Finish and does not start TimerService. An empty "timer_state" is still treated as Stopped. Since the field is private, probably no other code refers to it, but I'll search to be sure. I'll also search for other uses of "Expired" in comments or logs, because a TimerState subclass with that name may exist elsewhere, and the wording should match whatever it really is.

A test should pin behaviour rather than names. Start with a duration of 3 and drive the 100 messages. The stored "timer_state" should hold Running with 2, then Running with 1, then Finish with 0 and "timer_end" set to true. The tick after that should store nothing new and schedule no further message. Backgrounding after Finish should not start TimerService, and backgrounding during Running should.